The RPC client class and its interface and string-helper class carry suffixed names (b_2, a_2). The client should be renamed to plain b, implementing a plain a, and the helper should become plain a. The report task and the test should follow these names so everything still compiles.

Today the singleton client is b_2, it implements a_2, and it calls string helpers through com.alipay.b.a.a.a.a_2. ReportTask and the Robolectric test SdkRpcClientTest both refer to and call b_2 directly. The suffix looks like a leftover name clash, and it does not match the short names used elsewhere in the package. Once the classes become b and a, every reference has to move with them. If I miss one, the build breaks instead of behaving differently.

In this test I only change the Javadoc line and the b.a(RuntimeEnvironment.getApplication(), url) call. The gateway setup and the request fields stay as they are. In the client, the static setter can simply assign e. The fully qualified helper calls must be kept, because inside class b the bare name a could clash with the field named a. I still need to search for any remaining b_2 or a_2 references. The test should keep pinning the report result and the bug-track log against the gateway.